The create-pass test that picks two panels is unreliable. It starts choosing the access type and date before the settings for both panels have arrived, so the lists it picks from may reflect only one panel. The test should wait until the combined settings of both panels are applied.

Right now the test clicks the checkboxes of both panels back to back. It then waits only until the settings view of the create form becomes visible. That wait can end as soon as the first panel's settings load, so the later choose calls for access type and date can run against a form that does not yet reflect both panels. This is the same kind of weak wait I am fixing elsewhere: it checks a condition that turns true early rather than one that proves the data has arrived.

I will click the first panel, wait for the settings view as before, and only then click the second panel. After that I wait on something that only the combined settings produce. Together, the two panels allow no unlimited passes, so layout_unlimit_switch should turn GONE. Waiting for visibility again would not help, because it is already true by then. The unlimit switch is probably still visible with the first panel alone, which would make GONE a real signal that the second panel's settings have landed. That still needs a check against the fixture data. The picks of "PIN-код" and "Сутки" then run against settings from both panels.